The map overlays create their Paint objects with a stray getStyle() call whose result is ignored, right before setStyle(). One overlay also calls projection.toPixels with a null output and discards the result. These calls do nothing useful and clutter the setup code. I want them gone without changing any drawing behaviour.

In RouteInfoOverlay, each of textPaint, boxPaint and borderPaint is built with new Paint(), then getStyle() is called and its return value thrown away, and then setStyle() sets the style anyway. A getter whose result is unused has no effect on the paint, so these lines are dead. The same pattern repeats in MapCenterOverlay, BoatOverlay, FollowedBoatOverlay, ShorelineOverlay and PivotOverlay. PivotOverlay also calls projection.toPixels(this.mapCenter, null) and ignores what comes back, and the code right after it never uses a result from that call. I assume toPixels has no side effect that matters there, but that is worth a quick check.

I'm dropping the calls rather than putting the returned value to use. Every following setStyle() fully decides the style, so nothing depends on the old one. The other setters stay in the same order. A test only needs to confirm that each paint still ends up with the same style, stroke width, anti-aliasing and colour as before, and that pivot selection in PivotOverlay is unchanged.